The settings choice row keeps its open/closed flag by writing out the composer's read-the-slot, create-if-empty, store-back sequence by hand. The same sequence is copied across many screens. Each copy should use one shared way of remembering a value, so the slot handling stays consistent and is easy to read.

In addChoice, the composable lambda reads c.K(), compares the result to EmptyMarker.INSTANCE, builds zx1.i(Boolean.FALSE) on the first pass, stores it with c.g0, and then casts it to StateHolder. The same sequence appears in UpdateUi, AccountDialog, NoteViews, NoteMenus and Navigator. Those copies spell the empty sentinel differently (EmptyMarker.INSTANCE, ComposerConstants.EMPTY, Remember.EMPTY), so it is hard to check that they agree. Toolbar already has a remember helper that reads rememberedValue, compares it against ComposerConstants.EMPTY and calls a Supplier. Its parameter is ComposerState, so I will widen it to st0 and add a doc comment. Then addChoice can pass c and a lambda that creates the flag.

The behaviour should stay the same: one slot is read, and the state is created only when that slot is empty. I should confirm that rememberedValue and updateRememberedValue on st0 are the same operations as K and g0, and that the three sentinels are the same object. A test should check two things. First, toggling the choice button survives recomposition. Second, the initial value is FALSE on the first pass.